In the side menu, tapping the "Indicadores" row that should open the dashboard only collapses or expands the Indicadores section. The dashboard never opens. The section header and the dashboard row carry the same text, and each should do its own job when tapped.

In onItemClick, items.get(position) is looked up and its getTextoItem() is compared against "Indicadores" and "Mis configuraciones". A match calls reAbrirMenu with the matching level. Headers are recognised by their text rather than their position, because positions shift as sections collapse and expand. The dashboard row is labelled "Indicadores" too, so it matches the same test and is handled as the header. It never gets to the later branch that starts its activity. I don't want to switch to position checks, for the same reason the comment gives. The two rows are really told apart by their activity. So the header branch should also require that navigationItem.getActivityClass() is not IndicadoresActivity.class. I'll update the comment to say this.

The menu test needs to turn on the dashboard for the company, with setVisualizardashboard(true), so that the row appears. It should then pin down two things. First, clicking the row with IndicadoresActivity starts that activity. Second, clicking the first "Indicadores" row, which is the header, starts nothing and collapses its section, so that "Lista movimientos" no longer appears in the list.